The BillingStateCodeDocument interface resolves its type handles by names that the current schema type system no longer recognises, for both the document type and the nested BillingStateCode element type. Loading either class therefore fails when its static type field initialises, and with it every factory method. The handles need to match the current type system so the interface loads and parses again.

Right now BillingStateCodeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for "billingstatecode438edoctype", and the nested BillingStateCode.type asks for "billingstatecodea0edelemtype". These resolve at class initialisation, and the comment on the type field notes that the handle and the type system name must stay in step. The type system name stays the same, but its handle names have moved to "billingstatecode91eadoctype" and "billingstatecodee06belemtype". So the lookup probably fails, and the class cannot be used. I am keeping the type system name and updating only the two handle strings, rather than reworking how the type is looked up.

The same mismatch runs through the rest of the generated interfaces: NPANXXType, CustomerT, SICDocument, MRCDocument, PostalAddressT, PrimaryServiceDocument, and others. They all need their handles brought in line together, and any interfaces not yet checked still need a look. A test should load each interface, including the nested element type, and assert that its static type is non-null and that parsing a small BillingStateCode document succeeds.